The draft-restore code in the lease inspection screen is cluttered with explicit casts that add nothing: unmarshalling the pits information and reading the first pillar entry's pins are both cast by hand. Clean them up so the code reads clearly and lint stops flagging redundant casts, with behaviour unchanged.

When a draft is restored, the code unmarshalls getPitsInformation() into a LeaseInspection and casts the result to LeaseInspection. If pillar information exists, it takes the first entry, casts it to PinInformation, and passes its pins to lease.setPillarlist. Both casts look redundant. JSONParser.unmarshall probably returns the class type it is given, and getPillarInformation() probably returns a typed list of PinInformation. I still need to check both signatures. If either one returns a raw type, dropping its cast would stop the code compiling.

Removing the casts changes nothing at runtime. The null/empty checks and the use of only the first pillar entry stay as they are. The same kind of redundant-cast cleanup belongs in the other activities too: a String cast on toString(), a Date cast on parse, and InnerUser casts on a typed list. A test should restore a draft that has pillar data and confirm that the lease's pillar list equals the first entry's pins.